The suggestion filter's field holding its adapter is typed with an interface called SessionRunnableHolder. That name says nothing about what the interface is, which is the thing the filter filters for. The visibility check also compares against bare zeros. Readers have to guess at both. Names and constants should state their meaning, with no change in behaviour.

SuggestionFilter keeps its client in the field `adapter`, typed as SessionRunnableHolder. That is an empty marker interface that SearchSuggestionsAdapter implements next to extending SuggestionCursorSource. The interface's own doc comment calls it what SuggestionFilter filters for, so "session runnable holder" is misleading. I'm renaming the interface to SuggestionFilterClient and moving it with the rename. That means updating the field, the local in publishResults, and the import and implements clause in SearchSuggestionsAdapter. publishResults still casts the field to SuggestionCursorSource to reach `cursor`. I'm keeping that cast rather than narrowing the field type, because the comment notes that both casts are used.

In performFiltering, the check `view.getVisibility() == 0 && view.getWindowVisibility() == 0` is meant to query only while the view is shown. View.VISIBLE has the value 0, so writing it as the constant keeps the logic the same and says what it means. This is a good time to tidy nearby names too, such as `materialTextField` in SuggestionCursorObserver and JsRunnable in the tasks code. None of this should change behaviour, so the compile plus the existing suggestion tests are enough. A test could check that suggestions still come up only when the view and its window are visible.